Checking whether an ETA is available currently means passing the time-and-distance value to a separate helper, and building an EtaMqttData means passing a trailing null each time. That is noisy and easy to get wrong. Callers should be able to ask the time-and-distance value directly and leave out the unused argument.

Both AdhocEtaData and FollowUpEtaData decide whether to add the route timestamp, and maybe the ETA, by calling isEtaAvailable(timeAndDistance). AdhocEtaData also builds EtaMqttData with an explicit trailing null. The availability question belongs to the time-and-distance value, so I want it exposed there as a property, timeAndDistance.isEtaAvailable. For EtaMqttData, the third parameter probably gets a null default so callers can drop it. The behaviour has to stay identical. The route timestamp is still sent only when an ETA is available, and the ETA only in APPROACH, ACCEPTED and CARRYING. A missing awsIotLocationTopic still becomes an empty topic name.

Other files change too. The property and the EtaMqttData default have to be defined there, and any remaining calls to the old helper need a look. Tests should pin down both paths: with an ETA, the route timestamp is set and the ETA is present only in those three states; without one, both are absent. The third EtaMqttData field should stay null.